VersionManagerActivity calls two helpers whose names do not say what they do. The call in its startup path that passes a decoded, interned string along with two fixed integers and the current time reads like a generic call router, but it is really a log call. The key-preparation step inside the block decoding loop has a name that suggests randomizing, when it is an ordering step. Calls should read as what they are, so future edits to this screen don't misread the logging or the decoding.

Today the activity imports app.CallDispatcher and hands it a one-element array holding the interned decoded string, plus -1243266982, 1243266983 and (int) System.currentTimeMillis(). The name "dispatch" hides that the call only records a message, and that makes it look riskier to touch than it is. I'm pointing this one call site at app.ErrorLogger.logMessage with exactly the same arguments. The call then states its purpose while its inputs and place in the flow stay the same. The import swaps with it; the other imports stay as they are.

In the block decoding routine, BlockCipherState.shuffleKeys(roundKeys) runs twice. Once it runs before the 16-round loop, after state.left and state.right are built from the block. Once more it runs after the state is written back into the block, before the four chars go into decoded. "Shuffle" wrongly suggests randomness. The call is a deterministic reordering of the round keys, most likely a reversal, and calling it twice probably puts the keys back in order for the next block. I'm switching both sites to reverseKeys and keeping the pairing and placement unchanged. Changing only one would be misleading and would risk the keys staying out of order between blocks.

I still need to check that reverseKeys and logMessage exist with matching signatures and behavior, and find any other callers of the old names in the project. A test should pin down that decodeString gives byte-identical output for the existing inputs before and after, over several blocks so the key order restored between blocks is covered. It should also check that the logging call still gets the same interned string.